Image URLs are built through several differently named ImageUrls helpers (toFullUrl, toImageUrl, getFullUrl, getUrl), scattered across fragments, adapters and view holders. We want one consistent entry point for turning stored image paths into loadable URLs, so callers stop diverging and maintenance is simpler.

In this fragment, bindItem sets the product name and the formatted price, tags the row with its item, and loads item.logo through Glide. It resolves the logo with ImageUrls.toFullUrl, and the Javadoc names that method too. Other call sites resolve the same kind of stored path through toImageUrl, getFullUrl or getUrl. Whether these behave identically still needs a look inside ImageUrls. Either way, the spread of names invites inconsistency. The plan is to route every caller through a single getImageUrl and leave the Glide options, the placeholder and the binding logic untouched.

Here I swap the call in bindItem and update its Javadoc to match. The same swap is needed in the other fragments and adapters, in ApiRequests, and in the view holders. Leftover doc comments, such as the one on CutPriceListFragment.loadLogo, probably still mention toFullUrl and should be fixed. Edge cases to verify: null or empty paths (CustomerLeaveHistoryViewHolder passes ""), and paths that are already absolute. A test should pin down that getImageUrl returns the same URL the old helpers produced for a relative path, an absolute URL and an empty string.